The dialog for creating a new table offers three radio buttons for register labels: automatic, from an ASPRO model file, or from the standard tape model. Both the dialog and its controller call these buttons rreg, rreg2 and rreg3. The numbers say nothing about which choice each one is, so every branch that resets or reads the selection has to be decoded by checking which component name each variable was looked up with. Please give the three buttons names that say which choice they stand for, in both classes, with no change to how the dialog behaves.

In NewTableController, several methods get the three radios from the mask by component name and store them in locals called rreg, rreg2 and rreg3. These are the radio profile handler, the ASPRO file import, the tape model import, the file row visibility toggle and the table creation check. rreg is RADIO_AUTOMATIC, rreg2 is RADIO_ASPRO_MODEL and rreg3 is RADIO_TAPE_MODEL. The NewTable dialog uses the same three names for its fields. It builds the buttons, puts them in the rgreg ButtonGroup and places them in the grid. Nothing is broken. The problem is that reading a line like rreg2.setSelected(false) means going back to the lookup to find out which option it touches.

The numbering also does not follow any order the reader can see. The declaration order changes between methods: one method starts with the ASPRO model lookup, another starts with the automatic one. The recurring "fall back to automatic" sequence clears rreg2 and rreg3 and selects rreg, and it only makes sense once you have that mapping in your head. The check in the creation path that requires an imported file and at least one register title is the same. It reads as "if rreg2 is selected" instead of "if the ASPRO model option is selected".

I will rename them to automaticRadio, asproModelRadio and tapeModelRadio everywhere, in the controller locals and in the dialog fields. Each name then matches its component name. The repeated fallback block and the repeated lookups suggest bigger cleanups, such as a helper that resets the selection to automatic or keeping the radios as controller fields. I am leaving those out. A rename only is easy to check against the old code line by line. Folding the fallback into a helper would mix a structural change with the readability one, and some call sites clear only the tape radio while others clear both, so that needs its own careful look.

The component name strings RADIO_AUTOMATIC, RADIO_ASPRO_MODEL and RADIO_TAPE_MODEL must stay exactly as they are. The controller finds the buttons through mask.getComponent using those strings, and a typo would only show up at runtime as a null or a cast failure. The order of the setSelected and setVisible calls also stays the same, because the ButtonGroup and the visibility toggle depend on it. That includes the tape radio being selected twice around setVisible in the radio profile handler. I will keep each method's existing declaration order so the mapping stays easy to check.

Besides the controller, the NewTable dialog needs the matching field renames. That covers the declarations, the construction and setName calls, the rgreg.add calls, the grid constraints and panel adds, and the tape radio visibility branch. These fields are private, so nothing outside the dialog should depend on them. I should still search the project for other uses of these component names, since another caller may reach the radios through them.

Behaviour should not change, so a test should pin down the contract the rename must keep. Looking up each of the three component names on the mask should return the matching radio, and the group should hold exactly those three. Choosing the non-tape profile should hide the tape radio and fall back to automatic. The table creation check should still return false when the ASPRO model option is selected but no file with at least one register title has been imported.